The base activity for screens that make network requests is called BaseActivity1. The name says nothing about its role, and it is easy to confuse with BaseActivity and MBaseActivity. Give it a descriptive name that says it is the networking base. Update every screen that extends it, including the points mall screen ShoppingNew, so the project still builds.

BaseActivity1 is the abstract base for screens that send requests. It holds an AQuery, a Gson and a NetRequestManager, and it implements NetworkCallback. Beside it sit MBaseActivity, documented as the same thing without networking, and a plain BaseActivity. The "1" suffix does not separate these, so readers have to open the class to learn which base does what. I'll rename the class to NetworkBaseActivity and keep it in com.dorbefen.application. I'm not adding a new base or an alias, because a leftover BaseActivity1 would keep the ambiguity alive.

This is a pure rename with no change in behaviour. Every subclass needs its import and its extends clause updated, including ShoppingNew, Feedback, LoginActivity, WaitForOrderActivity, MySet and the others. Javadoc that mentions the old name, as in MBaseActivity and PriveteTestActivity, should be updated too. I still need to search for other references, such as reflection or ProGuard rules. The real check is that a full build compiles, with no leftover BaseActivity1 references.